Contact lookups in the chat notification code and the message list adapter pass bare numbers, 1 for a person and 2 for a group, as the contact type. A reader can't tell what these mean. Callers should name the contact kind instead, so the code is readable and a wrong type is easier to spot. Behaviour should stay the same.

In IndexTabActivity, the new-message notification path calls getContactManager().getContact with a literal type. It passes 1 to resolve the sender of a single chat and of a group message. It passes 2 to resolve the group from the conversationId. ChatMsgAdapter does the same with 1 in getContact and fetchContact, once for the message sender's avatar and once for the gift recipient. Nothing at these call sites says that 1 means a person and 2 means a group. Mixing them up would make the lookup fail quietly, and the notification would just return early when the contact is null.

I'm replacing the literals with Contact.CONTACT_TYPE_PERSON and Contact.CONTACT_TYPE_GROUP. Keeping them on Contact puts the names next to the type they describe, where every caller already has an import. An enum would be stricter, but it would change the getContact and fetchContact signatures across the chat core. That is more than this cleanup needs. The constants must keep the values 1 and 2 so the manager's behaviour doesn't change, and it would be worth grepping for any remaining literal type arguments. A test should check that each constant equals the old value. It should also check that a group message still shows the group name and sender, and that a single chat still resolves its sender.